When an epoch is committed, the epoch manager applies its management policy only to its own root history, so versions in the histories it creates are never released. With the keep-last policy, older versions in a store's history should become abandoned after later commits, but they stay readable.

Right now EpochManager.onCommit records an EpochVersion in rootHistory, calls rootHistory.onCommit(epoch), and then calls discard() if the policy asks for discarding at commit. The histories created through createVersionHistory never get their own onCommit call. So a policy such as KeepLastEpochPolicy, which probably acts through each history's onCommit, never releases anything outside the root. Discarding only clears what has already been released, so it can't fill that gap. The simplest fix is to forward the commit: after the root history, loop over this.histories.values() and call onCommit(epoch) on each one, before the discardAtCommit check. That way releases from this commit can be discarded in the same pass. The class javadoc also needs to say the policy applies to each history, not just the root.

For the test I build the manager the way the database creation context does, with a KeepLastEpochPolicy. I create one history, then record and commit epochs 1 through 4 on the master branch. Release may happen asynchronously, so I wait with policy.awaitRelease using a timeout. Then I assert that getVersion(master, 1) throws AbandonedEpochException.